The code that writes the period type code and its descriptor for reporting periods and history rows uses a bare index of 1 into the reporting-period arrays. Nothing says that 1 means a business day. I want the business-day period type named explicitly at every place that writes or matches these keys, with no change to the stored values.

Right now this builder fills TY_PR_PRD from REPORTING_PERIOD_CODES[1] and NM_PRD_FSC from REPORTING_PERIOD_DESCRIPTORS[1]. A comment has to explain that both use index 1 so the code and its descriptor stay paired. The same literal 1 appears in the store, workstation, tender and operations history writers. There it forms part of the FY / period type / period id key that later updates must match. If one site drifts, rows stop matching and duplicates get inserted. A magic number spread across many files invites exactly that drift.

I'll index both arrays through ReportingPeriodConstantsIfc.TYPE_BUSINESS_DAY rather than adding a per-file local constant. That way every writer shares one source, and the code/descriptor pairing holds by construction. This only preserves behaviour if TYPE_BUSINESS_DAY equals 1, which I still need to confirm in the interface. The other writers and the JDBC operations path need the same substitution. A test should assert that the inserted TY_PR_PRD and NM_PRD_FSC values are unchanged from before.